The two POST helpers in the HTTP request class each hard-code their own connection and socket timeouts. Other requests in the class probably use different limits, so POST calls can give up on a slow network sooner or later than the rest. All request paths should follow one timeout policy, so it is consistent and can be tuned in one place.

Right now getJsonDataFromServerByPost sets a connection timeout of 10000 and a socket timeout of 10000 as local literals on a DefaultHttpClient's params. The static sendDataByHttpPost does the same on a BasicHttpParams before building its client. These numbers live only inside the two methods. The class probably already has CONN_TIMEOUT and READ_TIMEOUT, used by its other request paths, so the POST paths can drift from them. I want both methods to read those shared values instead. sendDataByHttpPost is static, so the constants have to be static as well. I still need to confirm how they are declared and what they hold. If they are not 10000, POST timeouts will change.

I'll keep the local variables and HttpConnectionParams calls as they are and only swap the source of the values, so the behaviour around them stays put. I'll also search the class for other 10000 literals used as timeouts. A test should check that the params set on each client match CONN_TIMEOUT for the connection timeout and READ_TIMEOUT for the socket timeout.